Our data-access calls are written with single-letter method names on the DAOs and query builders, such as g(), h(), a() and b(). It is hard to tell which call loads all rows, which builds a query, which adds a condition and which returns results. I want every such call to use the library's named query API so the code can be read and maintained. Behaviour must stay exactly as it is.

In this fragment, the playlist setup calls g() on the playlist DAO, which seems to load every row. It then counts each playlist's songs with h().a(PlaylistId.a(ID)).b(), which reads as query builder, where, equals and list. A null or empty result gives a songCount of 0. The create-playlist dialog works out its suggested index as 1 plus the size of g(). I'm switching these to loadAll(), queryBuilder(), where(), eq() and list(). The results stay the same, including the one query per playlist. Replacing that with a single grouped query would be a separate change. Adding comments beside the cryptic calls is weaker than just using the real names.

The same renaming runs through the whole project. AudioListAdapter and DelayedStartRunnable need it, and DelayedStartRunnable's d(song) becomes update(song). AudioListFragment and DataLayerTest need it too, including their import of the query builder type. I have to be careful there: a() is overloaded. With a class and a property it is a join, and with a condition it is a where. The tests should keep checking the same things: that the default playlist exists only once, the recent-play ordering, per-playlist song counts such as "0 songs", and the playlist total.